Every video-tool test repeats the same three steps to reach a tool: start the home screen, tap the tool's entry, pick a video from the picker, then take the next activity. This boilerplate is duplicated across many test classes and drifts. Tests should reach a tool in one call instead.

In VideoWatermarkActivityTest.openTool, the setup starts StartActivity through JobRunner.start and opens R.id.entry_video_watermark with JobRunner.open. It picks the "Blue" clip at index 0, then casts JobRunner.next(picker) to VideoWatermarkActivity. The color overlay, effect, box blur, blur, black-and-white, VideoJobsTest and VideoToolRulesTest tests do the same thing. VideoToolRulesTest even has its own private openTool that hardcodes "Rules" and 0. I'm putting a static openTool(entryId, album, n) in JobRunner that runs the same three steps and returns the activity. Each test then makes one call and keeps its own cast.

The helper has to take the album and the index. One test picks index 2, and the albums vary ("Blue", "Grid", "Rules", "Clips"). A version limited to one album wouldn't fit all of them. I'll drop VideoToolRulesTest's private helper so it calls JobRunner's, and remove the StartActivity imports that are no longer used. The behavior has to match what these tests did before, so the existing assertions serve as the check. In this class that is the wait for previewImage to get a drawable within 20000 ms.